The model classes such as InventoryProduct tie their fields to JSON keys through an unclear annotation, pv2, rather than Gson's standard SerializedName. Readers cannot tell what the annotation means, and the Gson mapping may not pick it up. Each field should map to the same key as now, through the standard Gson annotation, so that serialization works plainly and predictably.

In InventoryProduct every field carries @pv2 with a key string equal to its field name: transactionProductId, transactionListId, qty, packQuantity, rate, mrp, taxableValue and the rest. The annotation has an unclear name, and whether Gson honours it depends on code I still need to check. The same pattern runs through TransactionProductItem, LoadProductItemModel and TransactionProductItemModel. TransactionProductItemModel also imports cc0, which probably pairs with Expose. The cleanest fix is to use com.google.gson.annotations.SerializedName directly and keep every key string unchanged. Renaming the fields or dropping the annotations instead would rely on field names matching keys. That fails where they differ, as with transactionStatus mapped to "status".

InventoryProduct needs only the import and the swap on each field. No key, type or getter changes. I should search the project for any remaining pv2 or cc0 uses, and check whether the classes can be deleted. A test should round-trip each model through Gson and assert that every key, including "status", maps to the right field.